The timeline view's duration setter is named `setmDuration`, which exposes an internal field prefix and reads oddly at every call site. The sticker editor should set the timeline duration through a plainly named setter, with no change in behaviour.

StickerEditFragment hands VideoBean.rangeDuration to progressRecyclerView in two places. The first is during initial setup, right after setRangeWidth. The second is in the refresh path, where the scroll panel width is recomputed from the range duration and then clampScrollPanel runs. Both call setmDuration. I am renaming the setter on ProgressRecyclerView to setDuration. That means both fragment calls have to switch in the same step, or the fragment stops compiling. I am doing a straight rename instead of keeping setmDuration as a deprecated alias, because a leftover alias would keep the odd name around. Any other callers in the project still need a search.

In the same view I am renaming rightEdgeHit to panelEdgeHit. It is set at both the left and the right eighth of the screen, so the old name misled readers. Neither rename should change behaviour. A test should confirm that after setup and after a range change, the view's duration equals VideoBean.rangeDuration. It should also confirm that the panel width and the clamping stay as they were.